The saved-state classes for suspended batch calls in app.batch3 still extend our own continuation base class and import RemoteBatch from its old package. They should follow the relocated RemoteBatch type and sit on the standard Kotlin coroutine continuation machinery, so they match the rest of the batch code.

BatchCompareContinuation holds the state of a suspended applyRemoteChanges call: a LocalBatch container and two RemoteBatch fields. It extends Continuation2 from app.coroutines.impl and imports RemoteBatch from app.batch.api. RemoteBatch now lives in the result package. That stale import is probably why this file no longer lines up with the rest, and Continuation2 is being dropped in favour of kotlin.coroutines.jvm.internal.ContinuationImpl. BoxLinkContinuation gets the same pair of changes, so I am applying it here in the same way, not inventing a different base. The field declarations stay as they are.

ContinuationImpl may differ from Continuation2 in its constructor and abstract members. The constructor and invokeSuspend-style override further down this class still need a check against the new superclass's signature. A test should drive a suspended applyRemoteChanges through resumption and confirm that container, batch and otherBatch come back intact.